The activity setup code is cluttered with casts the compiler no longer needs. There are explicit view-type casts on findViewById results, an (int) cast on layout resource IDs, and a (Context) cast on this. They add noise and lint warnings. Removing them should leave behavior unchanged and make the code easier to read.

In MainActivity.onCreate, the layout ID passed to setContentView is cast to int. The activity is cast to Context before going to t42.a().a. The results of findViewById for the ViewPager, the TabLayout and the AdView are each cast to their type. findViewById is generic on recent SDKs, so the target type is inferred from the field it is assigned to. A layout resource ID is already an int, and the activity already is a Context. So these casts probably change nothing at runtime. The (Context) cast could matter for picking an overload, so I want to confirm that t42's a has no competing overload that takes a different first type.

I'm dropping the casts rather than adding suppressions, because inference handles everything here. The same cleanup applies to the other activities and ad populators. The casts that are not redundant stay, such as the AnimationDrawable cast on getDrawable. A build plus a launch smoke test should confirm nothing regresses.